RulesTest and PersonalJobsTest each carry their own identical copy of a recursive fragment lookup, which walks a manager and its fragments' child managers so that a pager's pages are found. The duplication should go: both tests should share one lookup, behaving exactly as before.

Today RulesTest has a private static fragment(FragmentManager, Class) helper. It walks manager.getFragments(), returns the first instance of the type, and otherwise recurses into each fragment's getChildFragmentManager(), returning null when nothing matches. PersonalJobsTest carries the same method word for word. Two copies will drift if one is fixed and the other is not. TestSupport already holds the shared test helpers, so the lookup belongs there as a public static method, and both tests call TestSupport.fragment.

The lookup must keep its depth-first order, its first-match-wins rule and its null return. Each caller's wrapper still turns a null into an AssertionError("no " + simple name), so failure messages stay the same. RulesTest no longer needs its FragmentManager import. TestSupport needs imports for Fragment and FragmentManager. No new test is needed: the existing tests that find pager pages through this lookup should pass unchanged.